In buy-X-get-Y promotions, a combo made of a single product (no variation models) is not treated as failing when that product is absent from the cart. The promotion's computed quantity should drop to zero whenever a required single-product combo has no match in the cart, so the deal isn't applied wrongly.

For a combo with no item models, the loop walks bxgyComboItems looking for a product whose compare id equals the combo's. On the first match it derives a max quantity from buying quantity divided by getRequireQty, folds it into maxComboQuantity, and breaks. If nothing matches, though, nothing happens: maxComboQuantity keeps whatever value earlier combos set, so a missing required product silently doesn't constrain the result and the promotion can still appear satisfied.

I'll track whether the loop found a match and, after it, force maxComboQuantity to 0 when there was no match and getRequireQty is above zero. Gating on requireQty keeps combos with no quantity requirement from zeroing the result, matching how the matched branch already skips them. The variation-model branch has its own summing logic and should probably be checked separately for the same gap. A test should have two required combos, one missing from the cart, and expect zero; a second case with the missing combo's requireQty at 0 should leave the quantity unchanged.